When a page is loaded with an https:// address, the web page view treats it as a relative path and prefixes it with the local web server's URL. This produces a broken address, so secure external pages cannot be opened. Absolute https addresses should load as given, just as http and file addresses already do.

The first branch checks for the hard-coded "http://127.0.0.1:8888" prefix and rewrites it, along with viewState.pageUrl, to LocalWebServer.getLocalUrl(). After that, the else-if decides whether targetUrl is relative. It counts the URL as relative when it is non-null and starts with neither "http://" nor "file://". An "https://..." string fails both tests, so it lands in the relative branch. There it gets glued onto the local server URL, either directly if it begins with "/" or by some other joining for the remaining cases.

The smallest correct fix is to add "https://" to the list of absolute schemes in that same condition. I considered a general scheme check, such as looking for "://" or parsing with a URI class. I am not doing that because it could change how other inputs that reach this code are handled, and I don't want to widen behaviour here. The localhost branch only matches plain http, so it stays as it is. A test should check that an https URL passes through unchanged, while "/foo" and bare relative paths still get the local server prefix.